The binding classes for the examples look up their child views through two different helpers: ViewBindings in some files, and unclearly named sc1/tc1/a() in others. All bindings should use one consistent, readable lookup helper and root accessor, so the code is easier to follow and maintain.

In SpoLabelsBinding, bind() finds four TextViews (spoClockLabel, spoInfoLabel, spoLabel, spoValueLabel) with ViewBindings.findChildViewById. Before each lookup it stores the id, and it breaks out of the missingId block on the first null, so the failure reports the missing view. Other bindings such as BloodPressureBinding and RealTimeGhostTracesFragmentBinding do the same job through tc1.a, implement sc1 and expose the root as a(). I am standardising all of them on ViewFinder.findChildViewById, with the ViewBinding interface and getRoot(). Keeping ViewBindings everywhere would leave the tc1 files odd, and keeping tc1 is unreadable. A single helper is the simplest fix.

In this file only the call target changes. The casts, the order of the ids and the break-on-null logic stay as they are. I still need to check the imports and that ViewFinder's signature matches the cast and generic call sites. A test should confirm that bind() succeeds on a complete layout and that a missing view still fails with that view's id.